The news consumer callbacks are hard to read. Each one copies its owner into a throwaway local called self. Locals also carry misleading names, such as callbackLoadingFailed for a view that can also show the list, and newsListViewModelArrayList for something that is not an array list. The names should say what each value is, so later maintainers do not misread which callback runs. Behaviour must stay exactly the same.

Today NewsListConsumer.accept copies owner into a local named self and then reads self.listView everywhere. Mode 0 takes the error and, when a view is attached, calls ConfigInitializer.initialize, onLoadError, and then resetRefreshing on the view cast to MovieListFragment. A mode other than 0 or 1 only resets refreshing. Mode 1 checks the first element of the list. If it is null, onLoadingFailed runs; otherwise a NewsListViewModel is built and passed to showNewsList. The names work against the reader. The view is called callbackLoadingFailed even in the branch that shows the list, and the fragment is called closeLoadingDisplayNewsList.

This is a rename only. I drop self and read owner directly, since owner is the field self was copied from. The view becomes view, the cast becomes fragment, and the model becomes newsListModel. I am tempted to reuse the already-checked view for the cast in the error branch, or to add a null guard to the path that only resets refreshing. Both would be behaviour edits, so I leave them. The order of the calls stays the same, including reading owner.listView again before the cast, and so does the unguarded cast in the reset path.

SubCategoryConsumer, SubCategoryResultConsumer and TopListConsumer have the same self copy and the same kind of names, so I apply the same renames there: view, fragment, item, subCategories, page and banners. Any existing tests should pass unchanged. A useful test would check each mode against a mock view. It should assert that the error mode with a null view does nothing beyond logging, and that a null first element calls onLoadingFailed and never calls showNewsList.